The time-comparison samples in TimeSamples2 read the wall clock separately for each branch test. The "less than start" check and the "equal to start" check each see a different moment, so the three outcomes do not come from one consistent observation. A case can be misreported, for example a tick between the two reads sends it to "moving forward". The doc comment on logTimeMotion even describes this split behaviour. Each of these methods should classify a single later reading against start, and the comment should describe that. This makes the samples say what they appear to say.

Every one of these methods, including logTimeMotion, compareClockTicks, observeClockFlow, probeTimeFlow, inspectTimeOrder, testTimeMonotonic, verifyTimeAdvance, reportTimeState, traceTimeDrift and checkClockDirection, has the same shape. It stores start from System.currentTimeMillis(). It then calls System.currentTimeMillis() again inside the first if to test less-than. If that fails, it calls it yet again in the else-if to test equality. So the less-than test and the equality test look at two different readings. The doc comment on logTimeMotion says this outright: each comparison takes a new clock reading.

The trouble is that the three branches stop forming a partition of one value. Suppose the first later reading equals start and the clock then ticks before the second call. Neither condition holds, and the method prints "Ok, time still moving forward" even though the observation it first made was "stood still". A backward clock step between the two calls can mislabel things the other way. The comment inside logTimeMotion says the equality branch is reached when the later reading lands in the same millisecond as start. That only means something if there is one later reading.

The fix is to take a single reading, a local now, right after start, and compare only that against start in both conditions. Then exactly one of less, equal or greater holds for a fixed pair of longs. I considered comparing against the first reading for the equality case, as the old comment hints at. But the simplest consistent model is one sample compared twice, and the comment should say so. I also considered factoring the repeated body into a helper. These methods seem to exist as separate samples, probably so each is analysed on its own, so I keep each self-contained and only change the reads.

The edge cases are worth stating. Because start and now are two calls to the wall clock, now < start can still genuinely happen if the system clock is set back between them. The existing comment that the branch can run stays true and should stay. now == start is common on coarse clocks and stays reachable. Nothing here uses nanoTime, and I am not changing the clock source, only how many times it is sampled. The printed messages remain as they are.

Beyond the method bodies, the logTimeMotion Javadoc needs rewriting. It should say that both comparisons use one later clock reading and that equality is tested against start with the same value as the first test. Other methods in the file that I am not touching, between these hunks, may follow a different pattern. They still need a look to confirm they are deliberately different and not missed copies.

For testing, the property to pin down is that for any pair of readings exactly one message is printed, and that it matches the relation between that pair. With a direct clock call, that is hard to drive deterministically. A test would probably need an injectable clock returning a scripted sequence, such as start equal to the next value followed by a larger one. It would then assert "Time stood still!" rather than "moving forward", and confirm only two reads happen. Short of that, a test can at least check that output is one of the three lines, exactly once per call.